The photo pager misbehaves when its photo list reloads: the list the visible pager is already showing gets emptied and refilled under it, which can crash or show the wrong pages. A failed photo delete also gives the user no feedback at all. Both should be fixed.

Right now photoUrls is a static field, and the comment on it says the adapter holds that same list reference. When photosCallback gets a successful response, it calls clear() on that list and refills it from the OrderedPhoto items. Any adapter still attached to the pager sees its data shrink to nothing and grow back without being told. A PagerAdapter expects notifyDataSetChanged whenever its contents change, so this is probably where the crashes or stale pages come from. Because the field is static, another fragment instance's adapter can be affected too.

I could add notifyDataSetChanged after the refill, but the old adapter would still see the empty list partway through. So I'll point photoUrls at a fresh ArrayList instead. The old adapter keeps its own list untouched until it is replaced. I still need to confirm that the rest of onResponse builds a new adapter from the new list, and I'll update the field comment to match.

Separately, onFailure for the delete call does nothing. I'll show a short "Photo could not be deleted" toast there.

A test should trigger a reload while the pager is showing and check two things: there is no crash, and the previous adapter's list keeps its contents. It should also force a delete failure and check that the toast appears.